When a URI is mapped back to a Kotlin model and the URI omits a query value for a constructor parameter that has a default, the default should be kept. Today the missing value overrides it, so links with optional parameters cannot be built.

Today, when `fromUri` builds a model through its primary constructor, it pairs every parameter with whatever the URI map yields. A parameter the URI leaves out is therefore paired with null, and `callBy` receives that null explicitly. For a non-null `String` with a default, such as `tab = "photos"`, construction probably throws instead of falling back to the default. The fix is to drop an entry from the args map before calling `callBy` when its value is null and `parameter.isOptional` is true. Kotlin then fills in the default. Parameters that are not optional still get their null, so a truly missing required value fails as it did before. One edge case: a nullable parameter with a non-null default now keeps that default instead of becoming null when the URI omits it.

While I'm here, the path template split should tolerate a leading "/" so a template like "/{id}" lines up with the URI's segments by index. The field-key lookup can move into a shared helper. The test should map "mrt://rooms/7" with an `{id}` template and pin down that `id` is "7" and `tab` stays "photos".